In the playlist parsing loop of SignagePrefs, each item's JSON object is held in a local named `it`. That name shadows Kotlin's implicit lambda parameter and makes the long PlayableItem construction hard to read and easy to misread. Rename the local to something descriptive. Parsing behaviour and defaults must stay exactly the same.

The loop over `itemArray` pulls each entry with `optJSONObject(ii)` and skips nulls. It stores the entry in a local called `it`, then builds a PlayableItem from eight `opt*` calls on it. `it` is legal as an ordinary identifier, but in Kotlin it reads as the implicit lambda parameter. A reader scanning the line can assume it is inside a lambda, and any lambda added to this loop later would shadow it silently. Renaming it to `itemObj` removes that ambiguity.

This is a pure rename, so every lookup keeps its key and default. Those are `mime_type` falling back to "image/jpeg", `duration_sec` to `defaultSec`, `sort_order` to `ii + 1`, `enabled` to true, and empty strings for `md5_checksum` and `download_url`. I am not splitting the long constructor call, so the change stays minimal. Nothing outside this loop body refers to the local. A parsing test fed items with and without optional fields should give identical PlayableItem lists before and after.